Several local names in the Photo activity say the wrong thing, which makes the code harder to read and easy to misread. The list adapter field is called `cav`, which says nothing about what it holds. The gallery icon drawable is named `cameraGallery`, so it reads like a second camera icon. The object built and passed back to the caller as serializable "data" is an `ItemsDataListRequest` but is named as a response. I want these names to match what they hold, with no change in behaviour, so later readers are not misled.

The Photo activity keeps a `PhotoListAdaptor` in a field named `cav`. `AddRow()` rebuilds it on every change and hands it to `list.setAdapter`, and the cleanup block sets it to null next to `etcomment`, `attachments` and `img`. The name gives no hint that it is the list adapter. In the quick-action setup, two drawables are loaded and tinted with `new_checklist_color`: `cameraIcon` from `ic_camera` and `cameraGallery` from `ic_gallery`. The second one is passed to the `ID_GALLERY` ActionItem, so its name reads like a camera asset when it is really the gallery icon. Near `setResult(RESULT_OK, intent)`, an `ItemsDataListRequest` is filled with the attachments array and put in a Bundle under "data", but the variable is called `dataListResponse`. That suggests the object came back from a server when it is actually the request being sent back to the caller.

The fix is plain renaming. `cav` becomes `adapter`, `cameraGallery` becomes `galleryIcon` to pair with `cameraIcon`, and `dataListResponse` becomes `dataListRequest` to match its type. I am not changing the types, the bundle key "data", the tint, the labels, or the order of the action items. I am also leaving `AddRow()` building a fresh adapter each time. Its comment says why it does that, and switching to `notifyDataSetChanged` would change behaviour, which is not the point here. The class name `PhotoListAdaptor`, with its spelling, belongs to another type, so I leave it alone.

The two locals live only inside their methods, so renaming them touches nothing else. `cav` is a package-private field, so in principle another class in the same package could use it. I probably need to search the project for `.cav` before renaming, although I expect it is only used here. The field gets assigned in `AddRow()` and cleared in the cleanup, and both places must take the new name, or the code will not compile.

No test should see any difference. The list should still fill after each `AddRow()` call. The quick action should still show the tinted camera and gallery items under the same IDs. The result intent should still carry an `ItemsDataListRequest` under "data" with the same attachments when `img` is not null, and no extras when it is null.